Today, when a drag on the mini player ends, it always springs back to rest. A sideways swipe and a downward pull do nothing beyond moving the bar. A sideways swipe should change songs: to the left the next song, to the right the previous one. A firm pull down should stop playback, so the bar supports quick gestures and not only taps.

In detectMiniPlayerDrag, the first drag event locks the gesture to an axis. Later deltas snap that axis's Animatable, either dx or dy. On drag end, direction 1 always launches animateDragXToZero(dx) and direction 2 always launches animateDragYToZero(dy), whatever the distance. A release therefore can never trigger an action.

I'll add thresholds at release and leave the tracking itself alone. For the horizontal axis I compare abs(dx.value) with a fifth of the width, read from widthState.floatValue, so the threshold scales with the bar. The sign of dx gives the direction: negative means next (1), otherwise previous (-1). Past the threshold I launch miniPlayerSwipeAway with dx, that direction and the width; below it the existing spring-back still runs. For the vertical axis I check for a downward pull only, dy.value above 70 px, which launches miniPlayerPullDown(dy). An upward drag still springs back. The cancel path still springs both axes. The 70 px value is in raw pixels and is not tied to density, which may be worth revisiting. The header comment needs updating to describe this behaviour. Tests should cover three things: releases just under and over each threshold, the mapping from swipe sign to direction, and that an upward pull never stops playback.